On the live weather screen, the detail list renders every item as a padded TextView. Ad items (AdCommonVO and AdCommonDetialVO) fall through to an empty string, so the ad slots appear as blank rows and never reach the ad SDK. The wanted outcome is for those positions to use the existing ad holders, so they request a feed ad and show it when one arrives. When no ad is available, the ad container stays empty. The weather, calendar, life-index and other cards should keep rendering as text exactly as they do now.

Today WeatherDetailMultiTypeAdapter has a single view type. onCreateViewHolder always builds an anonymous ViewHolder around a TextView with 24/16 padding, and onBindViewHolder casts itemView to TextView and sets cardText for the item. cardText maps AdCommonVO and AdCommonDetialVO to an empty string, so the ad entries in the list take up a row but do nothing. The module already has AdCommonViewHolder and AdCommonDetailViewHolder, and both are built on CommHolderAdBinding. AdCommonViewHolder takes the activity and loads a feed ad through TTAdSdk, but only when the SDK is ready and the GroMore switch is on. Otherwise it logs both states and leaves the container alone. This adapter simply never uses those holders.

My plan is to add getItemViewType and dispatch on the item's class. AdCommonVO and AdCommonDetialVO each get their own type constant, and all other items share a third one, in a companion object. onCreateViewHolder inflates CommHolderAdBinding for the two ad types. For the ad holder it passes the adapter's activity; the detail holder's constructor takes only the binding. The fallback keeps the same padded TextView. In onBindViewHolder I switch on the holder type rather than the view type, and cast the item to the matching VO before calling bind. That way the TextView cast only ever happens for the card branch. The explicit AdCommonVO/AdCommonDetialVO arm in cardText can go, because the else arm already returns an empty string and ads no longer reach that function.

One edge case is that the type chosen and the cast in bind must agree. Both come from the same is-checks on list[position], so they should. Another is recycling: ad holders and text holders now sit in separate pools, which is what prevents a TextView cast on an ad layout. AdCommonViewHolder itself needs small fixes to compile against the current helpers. It needs the logging and config imports, calling SwitchConfig.isSwitchGromore with the config switch, createFeedView, and a typed LiveEventBus.get<AdCommonVO> for the "AdClose" post.

The test should start LiveWeatherActivity under Robolectric and wait until the adapter has 6 items and position 3 has a holder. It then checks that position 1 is an AdCommonViewHolder and position 3 is an AdCommonDetailViewHolder. With no ad SDK ready, comm_ad_container in the ad holder should have zero children. That confirms the slot goes through the ad path and stays empty instead of rendering text.